The interface in tfm.theme that numbers pictures by relationship id and supplies preset-pattern pictures is named Document2. That name says nothing about its role and reads like a leftover. Readers of drawing import code should see from the name what the type does.

Document2 is a small interface in tfm.theme. Per its comment, it gives getImageIndex(String relationId), which returns the picture index for a relationship or 0, and it also covers preset-pattern pictures. ShapeImportHandler implements it alongside NSHandler, ShapeImportContext and ImageTarget. DrawingReadContext implements it for workbooks, IdResolver extends it, and ParseContext stores one as its source. Among those other interfaces, "Document2" is the unclear name. It suggests a second document model when the type really just resolves image indices. I'll name it ImageIndexResolver, after its central method, and leave the interface where it is in tfm.theme.

This is a pure rename: no method, signature or behaviour changes. Every import and every implements, extends, field and constructor use has to move together, including in files I haven't opened yet, so I'll search the project for Document2 before finishing. No new test is needed. A clean compile and the existing import tests passing are what pin this down.